The WebLogic stub for the CICS request handler EJB object is hard to read. Its cached interface field has a long, dollar-studded name, and so does its class-lookup helper. Both are repeated in full across all eight method descriptor initializations, which makes each line very long and easy to misread. Sibling stubs in the project are being tidied the same way. This stub should use short, plain, descriptive names for the cached class and the lookup helper, consistent with those stubs. Behaviour must stay exactly the same, including lazy caching and the existing error handling.

Right now the stub keeps a private static Class field named class$ca$gc$ccra$rccr$cics$integration$CICSRequestHandler. In the initializer, each of _m0 through _m7 builds a MethodDescriptor with the same ternary. If the field is null, it is assigned from class$("ca.gc.ccra.rccr.cics.integration.CICSRequestHandler"). Otherwise the cached value is reused. The flags are false, true, false, false, followed by the timeout for the matching remoteMethods index and the remote ref's object ID. The helper class$ wraps the lookup so that a ClassNotFoundException turns into a NoClassDefFoundError, which means the initializer declares no checked exception. Why the names have this shape is unclear. What matters is that they bury the part that changes in each line, the index, inside a wall of repeated text.

Nothing is functionally broken. The need is readability and consistency. The home stub for CICSRequestHandlerHome and the scratchpad EO stub are getting the same treatment. The prop loader stub already uses a short field name, propLoaderClass, and is moving its helper call to classForName. So I'll rename this field to cicsRequestHandlerClass and the helper to classForName. That matches the naming used across the other stubs.

I could collapse the eight repeated ternaries into a single local variable resolved once before the descriptors are built. That would shorten the lines even more. I'm deliberately not doing that here. The sibling stubs keep the per-descriptor lazy ternary, and the scratchpad stub's comment even describes that pattern. Keeping the structure identical means this is a pure rename that is easy to review against the other files. It also avoids touching evaluation order inside the synchronized initializer. A structural cleanup could come later and be applied to all the stubs together.

There are some edge cases to keep intact. The helper has no access modifier, so it is package-visible. Anything else in the package that calls class$ on this class by name would break, so I need to search the project for such references before renaming. The javadoc above the helper describes the ClassNotFoundException to NoClassDefFoundError conversion, and its body stays as it is. Only the method name changes. Comments elsewhere that mention class$ by name, like the one the scratchpad stub is updating, should be checked in this file too, so no stale reference is left behind. The field stays private static, and the lazy-null check semantics don't change.

Beyond this file, the other stubs in the package each have their own private copy of the field and the helper. Each one has to be renamed on its own, since they don't share code. I'll also confirm that nothing reflects on the field or method names. Serialization isn't involved, because these are static members.

For tests, behaviour is what should be pinned down. After the stub is initialized with a StubInfo, each of the eight descriptors should reference the CICSRequestHandler interface class. Each should carry the timeout for its own remoteMethods index, and the cached class should be resolved once and then reused. A test where the interface can't be loaded should still see a NoClassDefFoundError and not a checked exception. If such tests already exist, they should pass unchanged. Otherwise a simple initialization test comparing descriptor classes is enough.